Playback can only be started once per player. After a track finishes or is stopped, calling start() again does not play the files, because their handles are already closed. If one of the files passed to the constructor is missing, the files opened before it stay open. At sample rates such as 44100 Hz, seeking lands at the wrong position, and writes or seeks can split a sample in the middle, which can cause noise. Starting a player again should replay its files, a failed construction should leave no open files behind, and seeks and writes should stay aligned to whole sample frames.

The constructor opens each path as a read-only RandomAccessFile and stores it with its length in `sources`. If the third file is missing, the first two handles are never closed before the FileNotFoundException leaves the constructor. Because `closedFinally` is set, the playback thread's finally block closes every source when it ends. So the second `start()` call hands a thread a list of closed files. The same finally block stops and releases the AudioTrack but never clears `working`. After a natural end, `start()` probably sees `working` still true and does nothing. I need to check how `stop()` handles that flag.

For construction, I wrap each open in a try, close what has been opened so far, and rethrow. Callers see the same exception they see today. For restarting, I keep the original paths and open them again at the start of any run after the first. A `played` flag marks that first run. I considered not closing the files at the end of the thread, but `closedFinally` exists so the player cleans up after itself, and that should stay. Opening the files again only when needed keeps that guarantee. The reopen collects the new handles into a separate list and closes them if any open fails, so a partial reopen never replaces `sources`. It keeps the stored lengths. A pending `seekPoint` refers to one of the old handles by identity, so I map it to the handle at the same index. If the reopen fails, `start()` logs the error and returns without setting `working`, so the player does not look busy when it is not.

There is a race to handle. The thread reads `PcmPlayer.this.sources`, and a later `start()` can replace that list while the old thread is still in its finally block. I have the thread keep its own list at the top of `run()`, so it closes exactly the files it used. I also set `working` to false in the finally block after the track is released. That allows `start()` again once playback ends.

The arithmetic problems come from integer division. `ratio` is computed as `(sampleDepth * sampleRate * channels) / 8 / 1000`. At 16-bit mono 44100 Hz that is 88.2, but the division truncates it to 88, so millisecond seeks drift further the longer the offset. Dividing by `8f` keeps the fraction. I need to confirm that the `ratio` field is declared as a floating type.

`stepLength` is a sixtieth of a second in bytes, which is 533 at 16000 Hz 16-bit mono. That is an odd count, so every write after the first starts in the middle of a 16-bit sample. I round it down to a multiple of `frameLength`, which is `channels * sampleDepth / 8`, giving 532. For the same reason, the byte offset from a seek is rounded down to a multiple of `frameLength` before it is counted and passed to `file.seek`. This changes the progress count slightly, but the count stays consistent with the bytes actually skipped.

Tests should cover the following. Constructing with a valid path followed by a missing one throws and leaves the first file closed. Two full plays in a row both reach the end of the data. A seek set before a restart still applies to the reopened file. The step size and seek offsets are multiples of the frame size for mono 16-bit, stereo 16-bit and 8-bit input. At 44100 Hz, a seek to a large millisecond offset lands on the expected byte rounded down to a whole frame.